The application class refers to its shared broadcast-manager field and to the reactive calls in the WeChat registration request by short, unclear names (a_2, a_2.b, F5, X3, B5). Nobody can tell what the code does or which library it uses. It should be rewritten with the standard AndroidX broadcast-manager and RxJava names, matching the rest of the app, and behave exactly as before.

Today `sCacheManager` is typed as `a_2` from the `b.q.b` package and is filled in `onCreate` through `a_2.b(this)`, right after `AppBootstrap.init`. The WeChat registration request built on `SongApi.wechatRegister` chains three calls: `F5` with `io.reactivex.w0.b_2.c()`, `X3` with `io.reactivex.q0.d.a_2.c()`, and `B5` with a success lambda that calls `handleWxLoginResponse` and an error lambda that calls `handleWxLoginError`. Going by their order and arguments, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The field is probably a `LocalBroadcastManager` fetched through `getInstance(this)`. I'll swap in those library names directly rather than write wrapper helpers, because the other screens I'm converting in the same pass, the recommend fragment and the player drag view, are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new WeChat entry activity uses the same form.

I'm keeping the field name `sCacheManager`, even though it no longer describes the type, so its users don't all change at once. Those users probably call its methods through unclear names as well, so they still need a look. The point to pin down in a test is that behaviour is unchanged. After `onCreate`, `sCacheManager` should be the same instance that `LocalBroadcastManager.getInstance` returns. A successful registration response should reach `handleWxLoginResponse` on the main thread, and a failed request should reach `handleWxLoginError`.